Screens that extend WindowsManager, and the number formatting they use for quote tables, have no consistent vocabulary. The same operation has different names in different screens: unpacking packed amounts, colouring a value up or down against a base, and formatting a percentage change. In ZjlMoreInfo, a two-argument formatChange returns a percentage, while elsewhere formatChange with three arguments returns an absolute change. The screen hooks initData and onError2 also do not say what they are for. Each operation should have one clear name everywhere, with no change in what users see.

ZjlMoreInfo parses a money-flow page into three tables: day, 5-day and 30-day. It reads the amount with NumberFormatter.unpackAmount and the eight inflow, outflow and amount fields with NumberFormatter.unpackValue. It colours the net figures with getSignColor. It formats the day, multi-day change and turnover columns with a two-argument formatChange and colours the change columns with getChangeColor. The multi-day figures arrive as offsets, so the code shifts them onto a base of 10000 to reuse the price-change formatter. The class also overrides the WindowsManager hooks initData and onError2, both with empty bodies here.

The trouble is naming, not behaviour. Other screens reach the same concepts by other names: MinuteScreen uses toLong and colorOf, StockRegionListScreen uses getPriceColor and formatRiseRate, and WorldMarketScreen goes through a separate PriceFormatter with decodeLong and getPriceColor. The worst case is formatChange. In this file the two-argument form yields a percentage. In MinuteScreen and WorldMarketScreen, formatChange(price, base, decimals) yields the absolute change. Two methods that share a name but mean different things invite mistakes.

I am settling on one set of names across the consolidated NumberFormatter. unpackLong decodes a packed int. formatChangePercent formats a percentage against a base, which frees formatChange for the absolute, decimal-aware form. upDownColor picks the rise or fall colour. It gets two overloads: one compares a price to a base, and one takes a single signed value such as a net flow. I prefer the overload to keeping getSignColor separate, because both answer the same question, whether the value is up or down. The hooks become onTimer and handleException, which say when they fire. I considered leaving deprecated aliases for the old names. Since every caller gets moved, aliases would only keep the confusion alive.

Before folding unpackAmount and unpackValue into one method, I need to confirm in NumberFormatter that they decode identically. They probably do, but if one differs in sign handling or scaling, merging them would silently change the amount columns. The same check applies to getSignColor against the single-argument upDownColor, especially for a zero net, and to getChangeColor and the old two-argument formatChange against their replacements. The offset scheme must stay as it is. Turnover and change values still get 10000 added and still use 10000 as the base. The day change still compares the real price to basePrice.

Every other WindowsManager subclass has to rename its hook overrides at the same time, as WorldMarketScreen and StockRegionListScreen do. Because the overrides carry @Override, any subclass I miss fails to compile, which is a useful safety net. The base class, and whatever drives the timer and exception paths, also needs to call the new names. I still need to check that dispatch site. Callers of the removed formatter names, including the PriceFormatter users, move over too.

A test should pin the outputs, not the names. For fixed packed ints, unpackLong should return what unpackAmount and unpackValue returned. formatChangePercent(10250, 10000) should produce the same string the old two-argument formatChange did. upDownColor should return the same colours as getSignColor and getChangeColor for positive, negative and zero inputs. A sample money-flow page run through this screen should fill the labels and colors tables exactly as before.